The Java tests call our Single progress extensions (withProgressHUD, withProgressDialog, withProgressAnimation) through a facade class named SingleProgressKtKt. The doubled suffix is confusing, and it fits a wider pattern of unclear names in this area, such as networkThread2. We want Java callers to reach these helpers through a plain SingleProgressKt facade, with no change in behaviour. The progress dialog tests must keep compiling and passing against the new name. Clean names matter because Java callers have to type the facade name directly.

The progress test reaches the Kotlin extension functions through the generated file facade SingleProgressKtKt. It checks that a HUD, a titled dialog and an animation dialog are shown while a SingleSubject request is still pending. It also checks that the titled dialog has the title "제목" and is not cancelable, and it covers the listener path of withProgressAnimation. The doubled "KtKt" is probably there because the Kotlin source's own name ends in Kt, so the compiler adds another suffix. I am renaming that source file, along with the public networkThread2 helper, so the facade becomes SingleProgressKt. Every Java reference to the old facade will then stop compiling.

The code suggests another option: keep the old Java-visible name with an @file:JvmName annotation, as one model file currently does with ResponseCommonExKt. I don't want that here. In the same cleanup I am dropping that annotation so the default facade names apply, and pinning SingleProgressKtKt with an annotation would keep the awkward name alive. It is simpler to update the callers.

Beyond this test, other Java code that names SingleProgressKtKt, or that calls networkThread2 by name, still needs a look, because it will break the same way. Nothing about dialog keys, doFinally dismissal or io and main-thread scheduling changes, so the test assertions stay as they are. Only the class reference in each call site changes. Once compiled, the existing checks (dialog shown while running, title, cancelability, listener) confirm that the renamed facade still routes to the same behaviour.